The interface for the current-country provider is called CountryProvider3. The numeric suffix says nothing about its role, and the name sits awkwardly beside its implementation, CountryProvider. Give it a descriptive name that matches the other "Contract" interfaces, such as AuthProviderContract, and update every user of it.

CountryProvider implements CountryProvider3, and its companion object stores the singleton in a field typed as CountryProvider3. getInstance() returns that type and throws IllegalStateException until a provider has been constructed. The interface is used widely: CountryProviderFactory, App and AppInjector, the Dagger-style ChatPresenterFactory with its casts, ChatWrapper, the splash, welcome, onboarding and holiday factories, and the test-utils injector. I am keeping CountryProvider as the implementation name and renaming the interface in ru.mibetec.base.model.country to CountryProviderContract. That follows the existing AuthProviderContract and DateFormatterContract convention and avoids a clash with the class. I am not adding a typealias, because it would keep the old name in use.

This is a pure rename with no change in behaviour. The namespace and the getInstance() failure message stay as they are. Some users may not be visible yet, including generated Dagger code, modules and other injectors, so I will search the whole project for every remaining CountryProvider3 reference. A compile of all modules, plus the existing tests, should confirm the rename.